Every caller-ID Robolectric test class, GuideCardWindowTest among them, repeats the same static server field and the same per-class start and stop hooks for the local caller-ID server. These copies can drift apart. The lifecycle should live in one shared place that each test class reuses.

Right now GuideCardWindowTest keeps its own private static CallerIdServer. It starts it in a @BeforeClass method through CallerTestSupport.startServer() and stops it in an @AfterClass method. ConfigFetchTest, CallerStartTest, CallerAdCardTest, ReportTest, SpamDatabaseTest, EnableDisableTest, CardActionsTest and InCallPopupTest have the same block word for word. I'm moving it into an abstract base class, CallerServerTest. That class holds a protected static server and the two hooks, and each test class extends it. JUnit's class rules or a helper called from each class would also work, but a base class is simplest. It also lets the tests keep using the bare server name, as ReportTest does in awaitReport.

In GuideCardWindowTest only the server plumbing and the AfterClass/BeforeClass imports go. The monitor field and the @Before/@After methods stay. Because the hooks share names with the base class, a subclass must not redeclare them, or it would hide the parent's static method. I also add startMonitorWithConfig to the base class, since fetching config and then starting the monitor is a common step, though I still need to check which classes will call it. A test run should show every class still starts and stops the server once.